The Javadoc comments in the Robolectric login tests begin with job numbers such as "J05:", "J06:", "J07:" and "J10:". The class comment opens the same way with "J05-J07 and J10". Other test classes do this too: account, settings, story-card and cash/recharge. These numbers mean nothing to someone reading the test alone, and they tie the documentation to an outside numbering that the code itself does not carry. I want every comment to say what is tested in plain words, with no job labels. The meaning of each comment should stay the same, and no test behaviour should change.

Right now every Javadoc in LoginJobsTest leads with a job tag. The class comment says "J05-J07 and J10: log in with password...". The method comments on passwordLoginStoresUserAndMeTabShowsHim, passwordLoginRefusals, smsLoginRegistersNewMobile, smsLoginRefusals, the QQ/Sina Weibo test, weChatWithoutAppSaysNotInstalled and logoutClearsUserAndMeTabShowsLoginPanel each start with "J05:", "J06:", "J07:" or "J10:". After the tag comes a readable sentence that already says what the test checks.

The trouble is that the tag adds nothing a reader can use inside the code. It points to a numbering that lives somewhere else. Once that list is reordered or dropped, the tags become stale noise. The descriptive text after each tag stands on its own, so the tag is the only part worth removing.

The fix is to drop the tag and capitalize the first word of what is left. "J05: from the Me tab's login panel..." becomes "From the Me tab's login panel...". The multi-line comment on the QQ test is handled the same way: only its first line changes, to "The first QQ sign-in registers...", and its continuation line stays as it is. I thought about a different route: keeping the numbers but moving them into a separate tag or an annotation. That would keep the outside coupling I'm trying to get rid of, and nothing in these tests reads such metadata. Plain removal is the simplest option.

This isn't limited to one file. AccountJobsTest (J08, J09, J13, J14), SettingsJobsTest (J20–J22), CreateStoryCardTest (J35) and OldCashAndRechargeTest (J63, J64) use the same convention, and there are probably more test classes. All of them should be cleaned in the same pass so the style stays consistent. In SettingsJobsTest the class comment lists the tags inline with the topics: "J20 settings (push, cache, version), J21 feedback, J22 about". There it isn't just a prefix to strip. The sentence has to be rewritten as "Settings (push, cache, version), feedback, about." Some comments carry non-ASCII text, such as "免费注册" and 学分, and those words must be kept exactly as they are. After the pass I should search the test tree for any remaining "J" followed by digits inside comments.

Only comments change, so no test needs to be added or changed. The useful check is that the suites still compile and pass unchanged under Robolectric. That checks the edit did not break code outside the comment blocks, for example an import line next to a class comment.